The directory screen and several other screens (expense dashboard, shift policy, skills edit, medical edit, approver list, attendance update) declare their dialog field and request-parameter builders with unclear short aliases, `f_2` and `n_2`. The code is hard to read and depends on odd packages. These declarations should use the real library types directly, so the code is clearer and consistent.

Right now DirectoryFragment imports `m1.f_2` and `s7.n_2`. It types `materialDialog` as `f_2`, and `buildRequestParams` returns and builds an `n_2`. Those names say nothing. `MaterialDialog` is already imported next to them, and the builder only calls `addProperty` for offset, limit and the access ids, which matches Gson's `JsonObject`. So I plan to type the field as `MaterialDialog` and make the builder return and build a `JsonObject`. Then I can drop both unclear imports. I will not add a typealias, because that would keep the indirection that makes this code hard to follow.

The same pattern shows up in the expense dashboard, shift policy, skills, medical, approver-list and attendance screens. I should sweep all of them together so that no caller or presenter still expects `n_2`. The presenters that take these params probably need checking too. The comment about an IndexOutOfBoundsException in the builder describes behaviour that stays as it is. A quick test should check that `buildRequestParams` still produces a JsonObject with offset and limit and the same keys as before.